The per-entry verification step in VerifyCryptography is a static method with an opaque, placeholder-like name. It appears in stack traces, in the callback adapter that forwards to it, and in that adapter's documentation. Readers can't tell what it does without opening it. It should carry a descriptive name that says it verifies one index entry, with its behaviour left exactly as it is.

Right now the pack walk calls reader.forEach with a lambda. The lambda forwards to a static method named __lambda__0, passing it the node map, the reader, the node factory, the output, the file, the five RefLong counters and the entry. That method records each occurrence of a hash in nodeMap, and its Javadoc already says it verifies one index entry. So the behaviour is fine and only the name hides intent. I'll rename it to verifyEntry, keeping the signature, the parameter order, the return type VisitResult and the throws IOException. I'm not restructuring it into an instance method or inlining it. VerifyCryptographyNodeFunction calls it statically with arguments in the same order, and it has to keep working.

Two places outside the method need updating. One is the forEach call site in VerifyCryptography. The other is VerifyCryptographyNodeFunction, both its apply call and the class comment that names the target method. I should also search the project for any other reference to __lambda__0, including reflective or string uses, since the compiler won't catch those. A test only needs to confirm that verifying a pack still counts entries the same way and that the adapter's apply still reaches the renamed method and passes its exceptions through unchanged.